The description edit dialog is out of step with the rest of the app. It still looks up the editor view by its old binding name, richEditText, but the layout now calls that field descriptionEditText. It also casts its target fragment to DescriptionConsumer from the task-edit screen package, while the shared listener contract is now DescriptionListener in app.actions. Until the dialog points at the current names it will not compile against the updated layout and screens, and task descriptions cannot be edited or saved. Behaviour must stay exactly as it is today.

Right now the dialog reaches the editor through binding.richEditText everywhere. On setup it installs a NoOpKeyboardListener, turns on simple paste, and parses the stored HTML. A blank result gets an empty spannable in the default font size, with the selection placed first; anything else is set directly. It then requests focus and shows the keyboard. On save it calls executeTextFormatting before reading textHTML and stringText, builds a Description, and casts targetFragment to DescriptionConsumer to call onDescriptionChanged. The problem is naming. The binding field is now descriptionEditText, and the listener the target fragment implements is app.actions.DescriptionListener, which replaces com.lormevio.solrodor.ui.screen.taskedit.DescriptionConsumer. Other dialogs in the app are being brought onto shared names in the same way.

I could keep a typealias or a bridge interface for DescriptionConsumer. That would leave two names for one contract, though, and the target fragment has to implement the new interface either way. So I'll swap the import and the cast, and rename every use of the binding field. I'll keep the hard cast instead of switching to a safe cast like the date filter dialog uses. A target that doesn't implement the listener should keep failing loudly rather than have the save silently dropped. The ordering also stays the same: formatting runs before the text is read, and focus is requested before the keyboard is shown.

The method name onDescriptionChanged and its Description argument have to match what DescriptionListener declares, and that still needs checking. Every fragment that opens this dialog as its target probably has to implement the new interface too, and the layout id needs to produce descriptionEditText. A test should open the dialog with a blank description and with a non-blank one, save, and check that the target receives a Description whose HTML and plain text match the formatted editor content.